In the subscribe result binding of MsgCenterSubscribeDataObject, the tag label's visibility is set with the bare integers 0 and 4. Each needs a comment to say what it means. The calls should state their intent directly so the code is easier to read and harder to get wrong when edited.

In the binding logic, when getData().accountDes is not empty, the code puts that text on subscribeViewHolder.mTagNameView and calls setVisibility(0), then returns. Otherwise it calls setVisibility(4). Comments next to the calls explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE hides the tag while keeping its layout space. The behaviour is right; the problem is that the literals hide intent. Someone editing this could easily type 8 (GONE) or swap the values.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. That means adding an android.view.View import, since the file doesn't import it now. The constants have the same values, so behaviour stays exactly the same. I'll keep INVISIBLE rather than switch to GONE, because the comment says keeping the layout space is intended. There's no logic change, so no new test is needed; an existing binding test would only need to confirm visibility for empty and non-empty accountDes.